Our factory classes, including LogoutRemoteSourceFactory, implement a base interface imported as `e.b.d_2`, whose name is unclear and hides its role. They should declare the standard Dagger factory contract, so readers and tooling see what these classes are and the code fits normal Dagger usage.

Today LogoutRemoteSourceFactory implements `d_2<LogoutRemoteSource>`, imported from `e.b`. It holds providers for FirebaseAuth, a GoogleSignInClient and a SignOutResultSource, and it builds a LogoutRemoteSource from them. The supertype works as the factory contract, but its name says nothing. Many sibling factories use the same type. Some import it, others write `e.b.d_2` in full. So the fix has to be one consistent switch to `dagger.internal.Factory` across all of them, not a local alias. The generic parameter stays the same in each class, so the get() return types and the provider fields need no edits.

The open risk is whether `Factory` exposes exactly the same method as `d_2`, namely a no-argument get() returning the type. That probably holds, but I still need to check it. I also need to confirm that nothing else still refers to `e.b.d_2` before the old type can go. A compile of the whole module is the real check. Beyond that, a small test that constructs this factory with stub providers and calls get() should pin down that a LogoutRemoteSource still comes back.